When a customer removes the last line from the cart and then adds another item, the new order does not reliably get a type the restaurant offers. It should start again with the list's order type, as a fresh order does.

Today the order-type choice lives only inside OrderLoadTask. It takes the list's order-type filter where the restaurant offers that type, otherwise the first type offered, and stores it through saveCartDetails. Emptying the cart probably resets the session with a blank type. The next add in OrderItemService then creates an order with no usable type. A reordered favourite also never writes its own type into AppSettings. I will move the choice into AppSettings so OrderLoadTask and OrderItemService share one method. That method prefers the open order's type when the restaurant offers it, so a type the customer already picked, such as "D", survives a reload. OrderItemService calls it only when no order is open and the type is empty.

saveCartDetails must skip the open order's update for a blank type. Otherwise a reset wipes the order's type and address. The test should empty the cart after switching to "D", then add an item. It should check that both the new order and AppSettings hold "T". A companion check should confirm that a reordered delivery sets "H".